The BLE HUD protocol classes no longer compile against the current codebase. Shared models and events they depend on have been moved or renamed: the connection event lives in a different package, the traffic segment type has a new name, and the secondary OBD config now exposes its fuel and tyre values under different accessor names. The TMC mapping also uses switch-expression syntax that the project's language level probably doesn't accept. The HUD classes need to build again and keep behaving exactly as before: the same traffic colour codes, low-fuel warnings and tyre-pressure alerts on the HUD.

Right now BleHud2 imports ConnectEvent from the widget connect package. It casts each TMC segment to TrafficInfo.TmcSegment and reads getStatus(). It turns that status into a HUD colour code with an arrow-style switch expression. For ConfigSecondary it reads getOilPercent() and a set of left/right, front/rear tyre getters. Every one of these references now points at something that has moved or been renamed, so the class fails to build. BleHud1 has the same import, the same cast and the same switch, so I'm fixing the two together. The module classes feeding the tyre-pressure protocol are being updated to the new names in the same pass.

The renames themselves are mechanical. ConnectEvent comes from manager.system.event now, and the segment type is TrafficInfo.TrafficSegment. On ConfigSecondary, getOilConsumption() takes the place of getOilPercent(). The four tyre getters become getLowerRatio, getUpperRatio, getScaleRatio and getOffsetRatio. I need to keep the position order the same as the other modules: they pass tire1 as LowerRatio, tire2 as UpperRatio, tire3 as ScaleRatio and tire4 as OffsetRatio to dispatchData. So left front maps to LowerRatio, right front to UpperRatio, left rear to ScaleRatio and right rear to OffsetRatio, and each alert label stays on its tyre. I should still confirm that getOilConsumption really carries the remaining-fuel percentage. The "当前油量仅剩…%" message and the -1 sentinel check both rely on that, and the name alone doesn't make it obvious.

The switch expression is a language-level issue, not a rename. The simplest fix that keeps the mapping readable as a table is a classic switch with stacked case labels, assigning tmc[i] and breaking in each group. An if/else chain or a lookup map would also work, but both would bury the one-line-per-colour layout that makes this table easy to check. I'll make the same change in BleHud1 so the two files stay identical.

The classic form adds a risk the expression form didn't have: fall-through. Every group except the last must end in break, otherwise a status of 16 would slide into the next group and come out as 3 instead of 2. The default branch goes last, so it needs no break. It has to keep the same formula: status 15 and above gives 1, except 49 through 55, which gives 6, and anything below 15 that isn't listed also gives 6. The existing comments are a good check: an unlisted 30 gives 1, and 10 or 50 give 6. I also have to make sure no case value is lost or duplicated when I turn the comma lists into separate labels.

The fuel and tyre logic should not change beyond the accessor names. A reading of -1 still returns early. Only positive readings are considered. A warning fires when the reading is below the threshold and lower than the last warned value. With threshold 10, the readings 9, 9, 8 warn at 9 and at 8 only. For the tyres, a null or non-positive value is skipped, and any value outside the min/max range adds that position to the alert string.

For tests, I'd run the TMC conversion on every listed code and on the default boundaries: 14 and 15, 48 and 49, 55 and 56, plus 30, 10 and 50. Running the same table through both HUD classes would catch any drift between them. For fuel, the 9, 9, 8 sequence and a -1 reading pin down the warning behaviour. For tyres, one out-of-range value at each position should name that position and no other.